When a guard sends a return bolt back at an attacker, the bolt flies to the spot where the attacker's chest was at the moment it fired. If the attacker moves while the bolt is in flight, the bolt lands at an empty spot even though the damage still applies. The bolt should follow the attacker and arrive on them.

In BrawlerGuard the return bolt starts at BrawlerFx.guardPoint(p). Its target is a single Vec3 from VfxBolt.chestOf(attacker, level, from, 48.0), taken once before VfxBolt.fire. The damage is applied in the arrival callback through land(p, level, attacker, back). So the hit lands on the attacker wherever they are, but the visual ends at a point frozen when the bolt was fired. The fix is to have chestOf return a Supplier<Vec3> and have fire read it again as the bolt flies. Fixing up the endpoint only on arrival would not do, because the bolt would still visibly fly toward the old spot.

Here only the local type changes and I add the Supplier import. chestOf, fire and probably their other callers must move to the supplier form together. The budget charge stays at fire time. The supplier needs a sane fallback if the attacker dies or leaves the level mid-flight, probably its last known position. A test should check that the target is read again on each step, so a bolt fired at a moving entity ends where the entity ends up.